Searching community members or blocked members breaks when the search text contains spaces, ampersands, plus signs or non-ASCII characters. The raw text goes straight into the query string, so the request is malformed or the server reads the term wrongly. Any user-typed search should reach the server exactly as typed.

Both search paths in CommunityAPI build the endpoint by string concatenation. The member list appends "&search=" plus the raw search value. The blocked-member list appends "&search=$search". Whatever the user types lands unescaped in the URL. A "&" starts a new parameter, a "#" cuts off the query, a space may give an invalid URL, and "+" probably decodes as a space on the server. The TextUtils.isEmpty guard correctly leaves out the parameter for null or empty input, and I keep it as it is.

The narrowest fix is to percent-encode only the search value with android.net.Uri.encode, which needs one new import. I am not rebuilding the whole endpoint with Uri.Builder, because queueItem takes a relative path string and the other parameters are numeric, so they need no escaping. A test should check that a term like "a&b c+ü" is sent percent-encoded in both endpoints.